Callers building consent request parameters cannot say which debug geography they mean except by passing a bare integer. They also cannot mark a request as tagged for under the age of consent directly. Named geography values and a way to set that tag on the builder are wanted, so apps and tests can simulate EEA and non-EEA users.

Today the parameters builder has setDebugGeography(int), which stores the value in debugGeographyValue. Nothing names the valid values, so callers and the consent information implementation have to agree on magic numbers. The under-age tag can probably only be turned on indirectly, through a listed test device id or an emulator fingerprint. The builder field tagForUnderAge is there, but no setter writes it. I'll add public constants for disabled, EEA and not-EEA, set to 0, 1 and 2. The update logic can then treat EEA as consent required, anything inside that range as outside the EEA, and anything out of range as an invalid debug geography. I'll also add a fluent setTagForUnderAgeOfConsent(boolean) that returns the builder.

A separate enum would be tidier, but setDebugGeography already takes an int, and the range check depends on the values being ordered. So plain int constants fit better. I still need to check how build() combines the explicit tag with the device-id and emulator rules. The intent is probably an OR, so the setter must not turn off a tag the device rules already give. Tests should check several things. A plain EEA build is not tagged and reports the EEA geography back. The setter alone turns the tag on. Listed and unlisted test device ids and an emulator fingerprint give the expected results.